In UploadClient, the private method uploadPart takes a boolean parameter named `flag`. The name says nothing about what true and false mean, so callers and readers have to check the comments to see whether a call moves on to the next part or resends the current one. The parameter should have a name that states its meaning.

Right now uploadPart(part, callback, flag) checks `!flag || part.prepareNextPart()` before calling UploadApi.uploadPartBytes. When flag is true, it calls prepareNextPart first and moves forward. When flag is false, it skips that call and resends the current part. The comments above the method and beside the condition explain this, but they refer to "flag", which is meaningless unless you read them. The Chinese doc comment already describes the parameter as "是否先准备下一段" (whether to prepare the next part first), so renaming it to prepareNext matches what is documented.

This is a rename only. The condition, its short-circuit order and the OTHER_ERROR reporting when preparation fails stay exactly as they are. Both comments need rewording so they name prepareNext instead of flag. Call sites pass the argument by position, so no caller needs to change. The upload logic is untouched, so no new test is needed. The existing upload tests should still pass unchanged.